In the order-confirmation parts list, the delivery-estimate label can show arrival text that belongs to a different part. When a part's delivery code is anything other than 1, 2 or 3, a scrolled or recycled row should show no estimate rather than a stale one.

In ConfirmOrderAccessoriesPartsAdapter's convert, pq_OTD from item.getPq_OTD() maps 1, 2 and 3 to same-day, next-day and 2~5-day texts on R.id.pq_OTD. Any other value skips setText, and the comment says the label is left unchanged. Rows in a BaseQuickAdapter list are recycled, so a row bound to an unknown code keeps whatever estimate the previous item put there. That shows wrong delivery information. The fix is a final else that sets the text to an empty string, so every code writes the label. I'm using empty text rather than hiding the view because the label should stay in place, and emptying matches how the file already handles text elsewhere.

PartsPriceAdapter has the same branch, so it needs the same else and a matching comment. Its pq_whether_to_pack comment still says other values keep the recycled text. That comment should no longer point to pq_OTD as the example, since pq_OTD is now fixed. Whether pq_whether_to_pack in this file has the same gap still needs a look. A test should bind a row with pq_OTD = 1 and then rebind it with 0 or 4, and check that the label is empty. It should also check that codes 1 to 3 still give their exact strings.